When importing a backup (XML or plain text) from the main screen's menu fails partway, for example on a malformed or unreadable file, the user gets no import error. The background work just dies. A failed import should be reported through the normal import error path, like other failures.

Right now XmlImportTask.run starts its work with a bare GlobalScope.launch. Inside it, it parses with xstream and posts progress strings to the handler. If anything throws inside that block, nothing catches it. An uncaught exception in a GlobalScope coroutine goes to the default handler, so it probably crashes the app or at best vanishes. The handler never gets a message, and FileImporter never learns the import ended. TxtImportTask has the same shape and needs the same fix.

I'd rather not wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch context is smaller and covers every throw inside the coroutine, including ones raised while bout.use closes the reader. It forwards the Throwable via handler.obtainMessage(0, e). My understanding is that FileImporter treats what=0 with a Throwable obj as an import error, but I should confirm it checks obj's type and doesn't assume a string. The success path still sends what=1. A test should feed a broken file through the menu import and assert that an error is shown, with no crash.